Tapping download in the file status dialog usually does nothing. The tap closes the dialog, and the download and the listener call tied to it are lost. The download should run to the end and report the downloaded file's path even after the dialog has closed.

At present, the positive button of the AlertDialog in onCreateDialog launches the download on the fragment's own lifecycleScope. The download runs MediaCenterHttpURLConnectionUtil.downloadFile on ioDispatcher, and the listener then gets a FileStatusInfo whose path points at the target file. A positive button tap dismisses the dialog, so the DialogFragment is probably destroyed almost at once. That cancels its scope, which stops the download and skips the listener call. The coroutine's lifetime is tied to the wrong owner.

I will capture requireActivity().lifecycleScope in onCreateDialog, while the fragment is still attached, rather than calling requireActivity() inside the click lambda after a detach. The download then lasts as long as the screen that opened the dialog. A process-wide scope would outlive the activity and call a stale listener, so I am not using one. I will add a comment explaining why this scope is used. Two things still need a look: whatever the listener touches should survive the fragment being gone, and context is already the application context. A test should tap download and check that the listener gets the target path after the dialog closes.